When one profile's subscribers list is opened on top of another profile's list and the user then goes back, refreshing the first list shows the second profile's people. Each list should always load the profile it was opened for, however many such screens are stacked or refreshed later. Without that, users see subscribers that belong to a different account.

Right now `args` in BaseUserListFragment is a static field. Every time a fragment is set up, it writes the Item from its "arguments" into that one shared slot, and subclasses read it when they build requests. So when a second user list opens, the slot is overwritten. Going back and pulling to refresh on the first list then sends a request for the second profile. The cleanest fix is to make `args` an instance field, so each fragment keeps its own Item. I could instead re-read the Item from the fragment's arguments inside every request builder, but that would spread the same lookup across each subclass. Any code that reads `BaseUserListFragment.args` statically will stop compiling once the field is no longer static, so those callers still need a look and must go through the instance.

While I'm here, I'll correct the comments. The field comment should describe per-fragment state. The note in `notifyAdapterChangedOnUiThread` should say only that a caller may be off the main thread. A test should open cat's subscribers, then dan's, go back, add a new subscriber to cat, and refresh. It should then see the new subscriber and not bob.